GoalTypeActivity keeps a public static reference to its latest instance, and that reference is never cleared. After the activity is destroyed, the screen and everything it holds stay in memory, and other code can still reach a dead activity. The reference should be released when the activity goes away.

Today onCreate assigns typeInstance = this, and nothing ever sets it back to null. The comment there even says the field is only assigned in that one place. Because the static field lives as long as the process, a finished GoalTypeActivity, along with its views and the context it holds, stays reachable. Any caller using typeInstance, which probably means something like typeInstance.finish() from another screen, can still act on a destroyed activity. I'll override onDestroy and clear the field there, then call super.

I only clear it when typeInstance == this. If a second instance was created before the first one is destroyed, the older instance must not wipe out the newer reference. The comment in onCreate needs updating to match. Callers of typeInstance probably still need a look to confirm they null-check it. A test should check that the field is null after destruction, and that destroying an older instance leaves the newer one in place.